When a rule's problem cell has no row in the forms, the problem list cannot navigate to it. A cell kept in sync with another cell that does have a row is a common case. Jumping from the problem list should then land on the page showing that synced field, so the user can fix it there.

Today the checker panel calls `navigator.scrollTo` on the namespace key of the error cell itself. It also looks up form rows with `navigator.findRow(cell.getId(), row, column)` for each referenced cell. If the rule's cell is one that no page displays, the lookup comes back null and the reference is skipped. Yet it is often tied through a `SyncBinding` to a cell that is on a page. I want a single lookup in `Navigator` that takes a cell and returns a cell a page actually shows. It tries the cell itself first. Then it tries, in order, the cells of any `SyncBinding` found among the cell's value listeners, source first. If none has a row, it falls back to the cell itself, so callers keep their current behaviour. This needs `EditableCell2` to expose its value listeners and `SyncBinding` to expose its cells.

The same lookup is used in both places in the panel: the scroll and the references loop. I keep it in the navigator rather than in the panel because that is where `findRow` lives. A test should load the sample declaration, validate it, and check that every error's bound cell has a row. It should also check that the navigation and page-count tests now expect the extra page.